The upgrade job calls into the translator library through single-letter methods (a, b, c, e) and wraps the store in a JvmConfig just to record the daemon classpath. That is hard to read, and it breaks whenever the library's API names change. The job should go through the library's descriptive API to set up cancellation, the install listener, the undoer and hook installation, run the upgrade, and store the lib directory. Behaviour should stay the same, as in the install and import jobs.

Today SgUpgradeJob's upgrade method takes the BaseCommand from getHookDirectory() and calls overloaded a(...) three times: with a CancellationCheck, with an InstallListener, and with the FileOperation monitor. It then calls e(false) and b(). The classpath step builds new JvmConfig(config.getStore()) and calls c(libDir). I'm switching these to setCancellationCheck, setInstallListener, setUndoer, setInstallHooks(false) and execute(). For the classpath, I'll use the GitSettings that getStore() returns and call putFile with SgConfigOption.DAEMON_CLASSPATH, rather than keeping the JvmConfig wrapper. Order matters: cancellation first, then listener and undoer, hooks off, then execute. After that the refs come from installListener.getFetchedRefs(), as before. SgInstallJob and SgImportJob get the same renames, so all three stay in step.

Exceptions are the tricky part. execute() probably now declares checked exceptions that upgrade() doesn't declare, so I'll put @lombok.SneakyThrows on the method, as the sibling jobs do. Elsewhere, the store's TranslatorException apparently surfaces undeclared, so javac would reject a catch on it alone. I'll widen that catch to Exception and keep logging through AppLogger, with a comment saying why. The catch then also swallows runtime failures during the store save, which is worth a second look. A test should check that a cancelled upgrade still stops from inside the upgrade manager. It should also check that the fetched refs come back, and that the lib directory ends up under the daemon classpath option after saveStore.